Tapping a row in the command overlay just as its list empties or the row is being removed can crash, or act on a stale position, because the tapped row no longer has a place in the adapter. A tap like that should do nothing. The same problem affects the parameter overlay and the auto-complete overlay, so they need the same fix.

CommandOverlayAdapter sets one click listener per view holder when it creates the holder. The listener reads adapterPosition at tap time and passes getItem(adapterPosition) to onCommandClick. That handles recycling well. But a row that is being removed can still take a click while it animates out. Its adapterPosition is then RecyclerView.NO_POSITION, so getItem gets -1, which probably throws. I will check NO_POSITION at the top of the listener and return early. The binding stays per-holder; I am not moving it into bind.

The parameter and auto-complete adapters use the same pattern, so they get the same guard. The auto-complete listener already null-checks what getItem returns, but that does not help with a -1 index. A test should grab a child row and then call submitList(null) on the adapter. It should then click the row and show that nothing happens, in each of the three lists. Last, it should assert that the chip value the user entered is unchanged.